In the AnexoCampo40R HTML view, the header NIF field looks different depending on mode. In edit mode it is a fixed 9-character monospace input, but in read-only mode its width comes from minSize. The read-only field should be the same 9-character width, so the form looks consistent and the full NIF fits.

When readOnly is false, the view renders the header NIF as a monospace input with a fixed 9-character width. In the read-only branch, it writes the AnexoCampo40R_t1A_f2__ input with size and maxlength both taken from minSize.get("2"). That value may be smaller or larger than 9, or missing, in which case "null" would be written into the attributes. So the read-only NIF can render at a different width from the editable one, or even cut the value short. A NIF is always nine characters, so I hardcode size=9 and maxlength=9 to match the edit path. Tuning the minSize entry instead would be the wrong fix, because other code may read that same map entry.

The style, the name built from anxID, the value and the readonly attribute stay as they are. I also update the comment so it no longer says the read-only width comes from minSize. A test should render the view with readOnly set and check that the output contains size=9 maxlength=9 for that input, whatever minSize holds.